The tests that drive the settings screens rely on a settings helper that sits in the test package of one feature, while the general app helpers and fixtures already live at the app's root package. Tests for backup/restore, remote tools and app update each reach the settings hub through it, and more feature tests will need to. I want one shared way to open the settings, tap an entry on the screen on top, read the top screen and its dialog, and fake the installed version, usable from any test package, with the existing tests keeping exactly the same behaviour.

Today the app-update tests call a `SettingsDriver` that needs no import, so it probably sits in the same test package as the test itself. That driver opens the settings activity for an activated device, taps a hub position with `tapHub`, returns the fragment on top with `top`, hands back the current dialog, idles the main looper, simulates returning from the installer, clears FileProvider's cache, and sets the installed versionCode. Everything else the tests use, `AppDriver` and `Fixtures`, already lives at `com.bravonia.alrbea`. The settings driver is the odd one out, tied to one feature's package even though backup/restore and remote-tools tests need the same moves.

I want a single settings driver next to `AppDriver` and `Fixtures`, so every feature test imports it from the same place. It is a separate class rather than more methods on `AppDriver`, because it carries settings-specific state: the `ActivityController` that `openSettings` builds and `returnFromOtherApp` later pauses, stops, restarts and resumes. Folding that into the general app driver would mix that state with the launcher and permission helpers. The new class also gains a `start()` path that goes through the board's tap with the Picasso provider set up, for tests that want to enter settings the way a user does, alongside the direct `openSettings` path the update tests keep using.

I rename `tapHub` to `tap`, because the new helper taps the list of whatever screen is on top, not only the hub. For these tests the meaning stays the same: `openUpdate` taps position 9 from the hub and still asserts that the top is an `AppUpdateFragment`, with the same message naming the position and what opened. Backup/restore taps position 8 the same way. Every other call in this file, `openSettings`, `installedVersionCode`, `dialog`, `returnFromOtherApp`, `freshFileProvider`, `top`, keeps its name and only changes its owner, so this file needs a new import and a mechanical switch of each call.

A few edges need care. `returnFromOtherApp` only works after `openSettings` has set the static controller, which the first update test does. The splash test never opens settings, so it still calls `freshFileProvider` itself before starting the launcher. Without that, FileProvider's static `sCache` keeps the folders from an earlier test and the install intent would point at the wrong root. `openSettings` clears that cache itself, so the other tests are covered. `installedVersionCode` writes through the shadow package manager's mutable package info, and the repository test depends on the check being strictly "served version above installed": 0 gives an update, 1 and 2 give none.

Other files have to move with this one. The backup/restore and remote-tools tests switch the same way, and the old driver is probably deleted once nothing references it, though I still need to check that no remaining test calls `tapHub` or imports the old class. The new helper also needs the picker, recycler and dialog helpers the other tests rely on. I need to confirm those match what the old driver did, so that no test silently changes what it taps.

The tests themselves are the check. The update flow should still find the confirmation naming "1.0", start an ACTION_VIEW with the package-archive type and a path ending in `/update.apk`, and show download-completed after returning. The refusal test should leave no apk, and the splash should still start ACTION_INSTALL_PACKAGE. If all of that passes unchanged after the move, the shared helper behaves the same as the old one.